The world map screen's direction bit constants are named after facing, but what they actually encode is which of the four edge arrows is drawn lit. The setter even needs a comment explaining that moving up corresponds to the top arrow. The same code also has two small readability problems. Object placement casts to a type it could call directly, and the region flood-fill uses a vaguely named local for the raw cell byte. I want these names to say what the values mean and the needless casts gone, with no change in behaviour or drawing.

There are four private byte constants, one bit each: 0x01 for up, 0x02 for down, 0x04 for left and 0x08 for right. setFacing ORs them into the static facingBits according to the signs of dx and dy. paintArrows then uses them again to pick frames from MessageDialog.iconSheet, shifting the masked bit so that each arrow's lit frame comes out as its base plus 4. Both the comment on the constants and the comment inside setFacing spell out that these bits are really arrow indicators. The FACING_ prefix hides that, which is why the comments are needed. Renaming them to ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT makes the painting code read directly.

I am keeping the values exactly as they are. paintArrows depends on each one being a single distinct bit, because the shift amounts (<< 2 for up, << 1 for down, none for left, >> 1 for right) only produce +4 for those particular bits. A rename cannot break that, but I won't be tempted to reorder or renumber anything. I am also leaving the public static facingBits field alone. Its name still fits, since it records the movement direction, and it is public, so renaming it could affect callers elsewhere that I would have to check first. The constants are private, so the rename stays inside this class. I only need to update the four uses in paintArrows and the four in setFacing.

In the placement path, objectAt(x, y) is assigned to obj and tested with instanceof Entity. The branch then casts to Entity before calling setX and setY with the result of findFreeSpot. The declared type of obj probably already exposes setX and setY, so the casts are noise. I will drop them and keep the instanceof check, because that check is what restricts this relocation to entities. If the declared type turns out not to have those methods, the compiler will say so, and I will put the cast back. There is no runtime difference either way, since the method dispatch is virtual.

In the region flood-fill, the local holding getCell(startX, startY) is called cell. Nearby code works with PathNode objects and coordinates, so "cell" is ambiguous. The value is a packed byte, with bit 0x80 marking a region cell and the low 7 bits holding the region number. Calling it cellByte makes the masking with 0x80 and ~0x80 read correctly. The (byte) cast on the masked value and the comparison against region stay as they are.

I considered other ways to handle the arrows, such as an enum or an array of frame indices for paintArrows. I rejected them because the bit arithmetic there is compact, matches the sprite sheet layout, and is already documented. Swapping the mechanism would risk changing which frames get drawn, all for a problem that better names alone solve.

Since nothing should change behaviourally, a test should pin down the existing mapping. After setFacing is called with negative dy, positive dy, negative dx and positive dx, facingBits should hold 0x01, 0x02, 0x04 and 0x08 respectively, and combined diagonal moves should OR them together. If paintArrows can be observed, it should still request frames 7, 10, 8 and 9 for lit arrows and 3, 6, 4 and 5 for unlit ones. Placing onto a cell occupied by an entity should still move that entity to the spot findFreeSpot returns.